Video uploads in the shop video fragment fail silently on most error paths. If the first-frame upload returns a non-200 status, produces malformed JSON, or fails at the network level, nothing happens: no message and no notice to the rest of the app. Only the final video upload failure shows a "请检查网络" toast. Listeners waiting on the upload never hear about failures, so any progress or pending state can stay stuck. Every failure should tell the user and notify whatever tracks the upload outcome, the same way the other fragments with this flow should.

Right now the first-shot upload only calls `uploadVideo` when `status` is 200. A different status falls through, a `JSONException` is only printed, and `onFailure` only prints the stack trace. In `uploadVideo`'s own `onFailure` there is a printed stack trace and a toast and nothing else. Whatever listens for the `upload_video_success` action, probably something that updates UI or clears a pending flag, gets no signal on any failure path. The fix is one private helper that shows the existing toast and sends a broadcast on that same action, carrying `firstShotImg`, `videoPath` and a `status` extra. I call it from all four failure points. Reusing the existing action keeps receivers unchanged; they can tell a failure apart by `status`. I'd still check that they really read `status` and don't treat every broadcast on this action as a success.

On the first-shot paths there is no image yet, so I pass an empty string. For a JSON parse error I pass 0 as the status. For HTTP failures I pass the callback's status code, which may also be 0 when no response came back. That makes 0 ambiguous, which is acceptable for now. The same duplicated flow exists in the AddGroupFragment variants and another ShopVPFragment, so each gets the same helper and calls. A test should drive each failure path and check that exactly one broadcast fires with the expected extras, and that success paths send none from the helper.